Several screens start their loading work by passing hand-built coroutine objects as the `block` argument of `launch`, and the category-loading class used by the quiz-create screen is one of them. These are hard to read and maintain. The loading should be plain suspend code launched from `lifecycleScope`, with no change in behaviour. The screen's view binding also needs to point at the shared binding class.

In `onCreate`, `QzCreateActivity` sets up the logo picker and the submit button. It then calls `lifecycleScope.launch(block = LoadCategoriesCoroutine(this, null))`, handing a coroutine-shaped object directly to `launch`. The trailing `null` looks like a continuation slot, which makes the call hard to follow. I'm replacing that class with a `loadCategories()` suspend extension in `app.ui` and calling it inside an ordinary `launch { }` lambda. The same swap is going on in many other activities and fragments. The job keeps running in `lifecycleScope`, so cancellation on destroy stays as it is.

Some other screens wrap the launch inside their own extension, as in `loadSignRankTask()`. Here the launch stays in the activity, which keeps it close to the `onCreate` setup. The import of `ActivityQzCreateBinding` now aliases `app.ui.binding.SqPageBinding`, so `b.logoRow` and `b.btnSubmit` need to exist on that class, and I'll have to check that. A test should confirm that categories still load once on create and that nothing outlives the activity.